The statistics fragment no longer lines up with the shared helpers it uses. The date-reset helpers are called as string extensions, but they should be called as plain functions. The two finish adapters are also given a null initial list. The fragment should build against the helpers and adapters as they are meant to be used, and behave as before: adapters start empty, and date picks still update the label and reload.

Right now the fragment builds InsStatisticsFinishNewAdapter and InsStatisticsFinishUserNewAdapter with null data and intAction. In onActivityResult for request code 123 it calls resetStartDate and resetEndDate as extensions on the picker extras and puts !! on the result. The same pattern appears in NumsTongjiActivity, HistoryFragment, WorkPlanEditActivity and Tongji_User_FinishFragment, so I'm changing them together. The helpers are probably meant to be plain top-level functions that take the date string. The adapters probably expect a non-null list. An empty ArrayList gives the same "start with no rows" meaning as null without relying on the adapter to treat null as empty.

For the dates, I move the !! onto the extra before calling resetStartDate or resetEndDate. A missing extra still throws, as the existing comment promises, just one step earlier. I'm not touching the intAction parsing: a non-numeric action still throws. A test should check two things: that picking a range sets mDateTv to the reset start and end joined by "—" and triggers loadData, and that both adapters start with an empty list.